When "Mine vagter" is pulled to refresh a second time before the first refresh has been answered, the list ends up showing some shifts twice. Each shift should appear once, however quickly the user refreshes. A test should guard against this regression.

In MyEventFragment, the reply handler decides whether to clear the list by reading the field this.mCurrentPage, not the page the request actually asked for. Two overlapping page-1 pulls break this. The first reply clears the list and moves the field to 2. The second page-1 reply then sees 2, skips the clear, and appends duplicates. The fix is to key the clear on the page parameter the reply belongs to, and to set the field to that page plus one. In the test base I also need a way to wait until every call is finished. stopServer already digs the OkHttp Dispatcher out of the Retrofit client. I pull that lookup into a protected static calls() helper so that stopServer and the tests share it and the lookup is not copied.

The test in ShiftsTest holds the server's data lock while it refreshes twice, so that neither pull is answered until both have asked for page 1. It then waits for runningCallsCount() to reach zero and asserts that exactly the three titles are shown, each once. Waiting on the dispatcher is only enough if each answer has already been posted to the main looper when its call stops counting as running. I state that assumption in the helper's doc comment.